In landscape the floating suspension window snaps to the wrong place when released. The left/right side is chosen by the wrong half of the screen, and the snap animation ends short of the right edge. It should snap to the correct side and edge in both orientations.

The layout computes a width `w` from `screenSize` in two places. One is where it decides which half of the screen the finger was released on. The other is where it animates the window's x position toward the edge, which the comment describes as reaching x = w at fraction 1. Both use `screenSize.x` in portrait but `screenSize.y` in landscape. That swap only makes sense if `screenSize` stays fixed in portrait terms. It probably already reflects the current orientation, so `x` is the horizontal extent either way. Using `y` in landscape then gives the shorter dimension. The midpoint lands too far left, and the animation stops before the real right edge.

The fix is to use `screenSize.x` in both branches at both sites. The orientation check on `topActivity` then no longer changes the result and could be collapsed later. For now I keep the edit minimal and leave the structure alone. I should still confirm how `screenSize` is filled and whether it is refreshed on rotation. If it is stale after a rotation, this alone won't fix it.

A test should check, in landscape, that a release just right of the true horizontal midpoint snaps right. It should also check that the final x equals the full horizontal width. Portrait behaviour must stay unchanged.